The per-question scores on the route practice result screen are wrong: any partial score is sent as 0.00, because the ratio drops its fraction. Partial credit should come through as a real fraction, with no crash or odd output when a question has no parts. Separately, the route evaluation is still posted when the stored user value is the literal text "null", and it should be skipped in that case.

When building answerStatuses, the code computes the ratio as (score / size).toFloat(). Both operands are probably integers, so the division truncates before the conversion. Any partial score becomes 0, and the formatted "%.2f" text reads 0.00 unless every part is correct. I'll convert score to float before dividing. A bare float division would give NaN or Infinity when size is 0, so I'll check for that first and return 0f. The "0.0" text for score == 0 and Locale.ENGLISH stay as they are. A test should pin three cases: a score of 1 out of 2 gives "0.50", full marks give "1.00", and size 0 gives a finite result.

Further down, postRouteEvaluate runs when getUserInfo(1) is non-empty. That user info is probably stored as a string that can be the word "null" when no user is set. I'll also skip the call when the value equals "null", and leave the other id guards unchanged.